The checkout tests have become harder to read than they need to be. The shared helper that opens checkout takes an optional "tap" action, but only one test uses it. That test, for the restaurant list's checkout button, hands the helper a menu screen it has already closed, and it reaches into the list fragment to find the button. The pickup checkout test drives the home screen's bottom tabs from inside the checkout tests. I want the list-button test to read plainly on its own terms, the helper to do just one thing, and the checkout tests to stop depending on the home screen's tab setup.

Today `checkout(home, menu, tap)` runs `tap`, which by default clicks `menu.cartButton`. It then waits until a `CheckoutFragment` has a view and until its `SubTotalView` reports a subtotal above zero. Most tests never pass `tap`. The exception is `theRestaurantListsCheckoutButtonOpensTheCheckoutOfTheCart`. It builds a cart, presses back, waits until the `RestaurantsMealMenuFragment` view is gone, and then fetches `RestaurantSelectionFragment` to call `requireView()` on it. Finally it passes a lambda that clicks that view's `checkout_button`. It still passes `menu` into the helper even though that menu is no longer on screen. The test works, but it is confusing. It also ties the helper's signature to a single caller and imports a list fragment class just to locate a button.

I'll make the helper take only the activity and the menu, and have it always click the menu's cart button. The list test will do its own waiting. Once the menu's view is gone, it clicks `home.findViewById<View>(R.id.checkout_button)`. It then waits for a `CheckoutFragment` view, waits for the subtotal to become positive, and checks it against 5.50. Because it no longer needs the menu, the destructured pair can drop it with `_`. I prefer this to keeping the `tap` hook. The hook is a general-purpose extension point with exactly one user, and writing the few waits inline makes it obvious which button the test is exercising.

There is one edge case to watch. `findViewById` on the activity returns the first match in the hierarchy. If the menu screen has a view with the same `checkout_button` id, a lookup made before the menu is torn down could hit the wrong button. The existing wait for `fragment<RestaurantsMealMenuFragment>(home)?.view == null` guards against that, so it has to stay before the click. I'll add a short comment saying the button is the list's. The lookup also assumes the list's button is attached to the window and not hidden elsewhere in the activity. That holds in the current flow, but if the layout changes it probably needs another look.

I'm removing `aPickupCartIsCheckedOutFromItsMenu`. It signs a user in, waits for the home state to go idle, switches tabs through `ChoBottomTabLayout` and `HomeTab.PICKUP`, and picks a restaurant row. That is a lot of home-screen navigation for a test that lives with the checkout tests. It checked a 6.80 subtotal and a zero default tip for pickup. Before it goes, I need to confirm whether the pickup tip default is covered anywhere else. If it isn't, that coverage should come back in a place that already handles tab navigation, not inside this file.

With that test gone and the list test rewritten, the imports for `RestaurantSelectionFragment`, `HomeTab` and `ChoBottomTabLayout` become unused and should be dropped. `HomeViewModel` stays imported, because nothing here shows it is no longer needed. The list test will sit right after the basic checkout test and before the tipping test, so the tests that open checkout from different entry points are grouped together. In `HomeActivityTest`, the `children` and `names` list helpers move up next to the other row helpers with their behaviour unchanged. That keeps the two test classes laid out the same way.

Among the remaining tests, the list test must still pin down that the list's own button opens a checkout for the existing cart, with a 5.50 subtotal, after the menu is gone. The tipping test must keep asserting a 22.00 subtotal with 18% tips through the simplified helper, which confirms the default cart-button click still opens checkout correctly.